The message-center read side is hard to navigate. Its request and response classes sit directly under service.request and service.response. MessageReadService sits under writer.message, which is misleading for a read interface that lives beside MessageCenterReadService. We want the DTOs grouped under a model package and MessageReadService under read. Every consumer should then compile against the new locations, so the package layout says what each class is for.

MessageCenterReadServiceImpl is in service.read.impl and implements MessageCenterReadService. It currently imports ten query request/response DTOs (QueryAppPushPageRequest through QuerySmsDetailResponse) from service.request and service.response. It also imports MessageReadService from service.writer.message. That last package is wrong for a read service. The DTOs also have no shared home. QueryMessageTemplatePageResponse already reuses QueryInnerTemplateDetailResponse.InnerTemplateDetailVO, and QuerySmsBatchListResponse reuses SendSmsResponse's VOs, so they belong together under service.model. I'm moving the request classes to service.model.request, the responses to service.model.response, and MessageReadService to service.read. I'm doing a real move, not leaving re-exporting copies in the old packages. Duplicate class names in two packages would make imports ambiguous, and the old locations would keep getting used.

In this file only the imports change. The class bodies, the logger setup and the behaviour stay the same. The same rewrite is needed in MessageCenterReadService and in the action class that exposes these queries. After the move, MessageReadService and the other DTOs are probably referenced elsewhere too: other writers, SendSmsResponse's users and tests. Each of those needs a look. Anything that loads these classes by fully qualified name, such as a Swagger config or package scan, also needs checking. No test needs new logic. A full compile plus the existing read-service tests should confirm nothing still points at the old packages.